The hero class no longer builds against the classes it depends on. Those classes have renamed their methods and, in a few places, the types and fields the hero uses. This covers the ability tracker, the sound manager, the dice helper, the asset loader, the item bag and inventory, the popup and notice sprites, the screen's drawing context and the direction offset tables. The hero needs to call the current names so the game compiles and behaves as before. Other code also needs a simple way to ask whether the hero is out of health, so it can react to a repeated blow.

Right now Hero calls methods that its collaborators no longer expose. Some examples: rpg.Assets.loadBytes for the growth table, rpg.Dice.range for every roll, rpg.Directions.dx and dy for hit shakes and line scans, SoundManager.play, and the Popup and Flash sprite types. On the skills object it calls learnDefaults, learn, refresh, tick, activate, finishCast, passiveBonus, scaledBonus, buffAmount, buffDuration and drainAmount. The sibling Monster and Familiar classes are being moved to the same vocabulary: Screen.width and height, getCount on animators, Strings.dx and dy, and Dice.roll. So the cause is a project-wide rename that Hero has not followed yet.

I'll update every call site in Hero to the current names and leave the logic around each one alone. Dice.range becomes Dice.roll with the same bounds, so the block check, the 100 to 120 percent damage spread, the heavy-hit roll, the escape roll and the stun roll all keep their comparisons. Directions.dx and dy become Strings.dx and dy, which matches Familiar. Popup becomes MarkerSprite and Flash becomes SkillNotice, with the same byte codes. Painter and Screen.painter become RenderContext and Screen.graphics. On the item side, itemAt becomes getItem, indexOf becomes indexOfItem, remove becomes reduceAmount, and add becomes addStack. SoundManager.reloadForClass becomes reloadForStage.

The skills object is where I have to be careful, because the new names don't read as obvious one-to-one matches. The mapping is learnDefaults to loadTables, learn to activateSlot, refresh and updateForClass both to rebuildFlags, tick to advance, activate to startAction, finishCast to begin, and setActive(false) to releaseUnused(false). For the passives, passiveBonus becomes getAmount, scaledBonus becomes computeRate, buffAmount becomes getScaledBase, buffDuration becomes getBaseCost, and drainAmount becomes getNinthScaled. I'm taking these as the tracker's current API. Whether getBaseCost really gives the buff duration for statuses 31 and 33, and whether begin matches the old end-of-cast behaviour, still needs a look in the tracker itself. I don't want to quietly change what a buff lasts.

Another approach would be to keep the old names as thin forwarding methods on each collaborator. That would leave two vocabularies in the codebase while Monster and Familiar are already moving to the new one, so I'd rather update Hero directly.

I also need a health check for callers: true when currentStats[0], the HP slot, is at or below zero. Using <= rather than == matters, because addHp(-a6) can push HP negative on a heavy hit or raw damage. The callers that use it to decide on knock-back on a repeated blow probably live in the files that change alongside this one and should be checked against it.

For tests, the first goal is that everything compiles together. Beyond that, with a seeded or stubbed Dice.roll, a test should pin that damage, block, heavy-hit and escape outcomes match the old values for the same rolls. The same goes for recalcStats: with a tracker returning known getAmount and computeRate values, derivedStats, armor, recoveryAmount and the max HP should come out exactly as they did before. The health check should give false at 1 HP and true at 0 and at negative HP.